This screen and several others in the food product line no longer build against the current workbench and dialog APIs. They still call old names: the mvpbase `DateUtils` import, the previous listener setters on the entrust-code, invite and appoint dialogs, the old callback names on the competing-quote adapter, and presenter methods that have since been renamed. The once-a-minute refresh chain also uses `onBackpressureDrop` on a stream type that does not offer it. I want these call sites brought in line so the module compiles again, with every screen behaving exactly as it does now.

The detail activity refreshes the order once a minute. It builds that refresh with `Observable.interval(1, TimeUnit.MINUTES)` and then calls `.onBackpressureDrop()`, subscribing on the io scheduler and observing on the main thread, and it keeps the result in `refreshDisposable` so `onDestroy` can end it. In RxJava 3 `onBackpressureDrop` exists only on `Flowable`, so this chain cannot compile. I'll switch the import and the source to `Flowable.interval` and leave the rest of the chain as it is. Subscribing to a Flowable still returns a `Disposable`, so the field and its cleanup stay the same. I'm keeping the drop operator rather than removing it because a tick that arrives while the main thread is busy should be skipped, not queued behind the others.

The other breaks come from renames in code this screen depends on. `DateUtils` now comes from the workbench utils package, and the same import change applies to several sibling activities. The `FoodCompeteYixiangAdapter.CompeteListener` callbacks are now `onCancel` and `onConfirm`. `EntrustCodeSelectDialog` and `FoodCompAppointNewDialog` both take a plain `setListener`, and the invite dialog uses `setInviteListener`. On the presenter, `loadDriverList` is now `loadDispatchList` and `inviteDrivers` is now `inviteUsers`. I'm moving every call site to the new names instead of adding aliases back into the dialogs, because the sibling screens are converging on the same single `setListener` pattern and a second name would only split them again.

The adapter mapping needs the most care. The old `onAssign` set operate type 2 and the old `onQuoteClick` set type 1. `onDriverChoice` later branches on that type, so a swap here would compile cleanly and still do the wrong thing. I'll map `onCancel` to type 2 and `onConfirm` to type 1, and each one must still call `setQuote` before `confirmQuote`. The branches inside the confirm path stay as they are: quote type 1 loads the list through the renamed presenter method, quote type 2 opens `FoodCompeteAppointDialog` and keeps it in `appointDialog1`, and any other quote type does nothing. I'll also update the comment above the listener so it names the new callbacks.

The `RemarkDialog` lambda currently ends with `return null`. That only makes sense if the callback returned a value. Since it no longer compiles, the callback is probably now a void-returning interface, so the lambda should just call `onDriverChoice` and finish. `ManufacturerChooseDialog` in the load/unload screen has the same shape, and I'll drop its `return null` too. I still need to check that every other user of these two dialogs has been updated the same way.

Beyond this file, other screens need the same treatment. The appoint search activity needs `setListener` and `setItems` on the entrust dialog, plus `getItem` and `setItem` on `ItemHolder`. `FoodGSMorePop` now uses `MoreActionListener`. The store and cast-code dialogs expose `getCastCodeAdapter()`, and their keyword is set through `setKeyword`. In the release-source screen that means replacing `getAdapter4().setData`, not just renaming the getter. Further files probably need the same kind of fix, so I'll work through whatever the compiler reports.

There is no new behaviour here to test, so a test should confirm that nothing changed. It should pin down four things. The refresh still fires once per minute and stops once the disposable is disposed in `onDestroy`. Tapping each adapter action sets operate type 2 for cancel and 1 for confirm before `confirmQuote` runs. Quote type 1 reaches the dispatch-list load, type 2 opens the appoint dialog, and any other type does nothing. The invite dialog's callback passes the order id, main order code, driver ids and invite type unchanged to `inviteUsers`.